The wearables and health-apps screen can't be built cleanly on the current view model. It refers to the connector and the user's connected sources through types with unclear names (kj.a_2, sj.b_2, rj.a_2) and single-letter fields, so nobody can tell what is being read. It also has no way to tell the screen that Google Fit is unusable on the device, that the user pressed back, or that the sources list should be reloaded after a connect or disconnect. Without these the screen cannot show the user's current sources.

Today ZaltaLiaViewModel keeps a lateinit connector of type kj.a_2, and completeConnection takes that type. In getUserData the combined flow receives a List<sj.b_2>. It takes only the first entry. For each GarlerexSource it walks data.h, a list of rj.a_2, and takes profile.b as the connection time whenever profile.a equals the source's providerId, so the last match wins. It then builds ZaltaLiaUser from data.a and data.b!!. A null or empty userInfo yields null, which the collector skips, so isLoading stays true. The logic is fine. What I can't accept is that a, b and h say nothing about what they hold.

Readable types now exist. ConnectorUser has authToken, a nullable partnerUserId and a list of ConnectorUserSource, and each ConnectorUserSource has a providerId and a nullable connectedAt. CoreConnector extends HealthConnector and also carries the NavigationUtil, which the source page tasks need for the language parameter. So I am switching the connector property, the completeConnection parameter, and the lambda and loop types in the combine to these types. The matching stays the same: same first-entry rule, last match wins, empty string when nothing matches, and partnerUserId still unwrapped with !!. I considered leaving the odd types in place and converting at the edges, either with a typealias or by wrapping in the activity. That would keep the unreadable field access right in the one place where the meaning matters, so I am not doing it.

The activity also needs new things from the view model. A googleFitUnavailable flag, false by default, lets the compose content disable the Google Fit switch. A closeActivity LiveData<Boolean> gets set by the back action. It has no initial value, so the activity's observer only finishes once something posts true. I am also adding loadSources and refresh, which both just call getUserData. The activity calls refresh when hasAccessToken turns true, and the compose content probably calls loadSources after a connect or revoke page finishes. Two names for one action keep each caller's intent clear without a second code path.

Some edge cases need care. ConnectorUserSource.connectedAt is nullable, so a later matching entry with a null time overwrites an earlier non-null one and ends up as an empty string. That is the same last-wins rule as before. The providerId comparison now uses Int on the connector side, so I need to check that GarlerexSource.providerId is also an Int, or the comparison will not compile.

Other code has to move with this. The repository's user-info flow must emit List<ConnectorUser> for the combine to type-check, so getPartnerTokenUseCase and whatever produces that flow still need a look. Any other callers of connector or completeConnection that pass the old type have to switch to CoreConnector. I also need to check that the Koin module still provides ZaltaLiaViewModel for the activity's by viewModel().

A test should feed a ConnectorUser and a source list through getUserData and check several things. Matched sources get their connectedAt, unmatched sources get an empty string, and with duplicate provider entries the last one wins. It should check that an empty user list emits nothing and leaves isLoading true. It should check that refresh and loadSources trigger a reload, that completeConnection with a null GFitConnector keeps the one already stored, and that googleFitUnavailable starts out false.